The lucky-bag test builds its own finger drag, by hand, just to pull the trend list up at its end and make the page load more. The file already has a general drag gesture, so there are now two ways to fake a drag. Only one test uses the private copy. I want that test to use the shared gesture and to keep checking the same thing: after two pulls at the end, the full history shows ("没有更多了") and the bag's money stays 5.0.

Today `loadMore` builds its own touch sequence. It sends an ACTION_DOWN 50 px above the list's bottom, then ten ACTION_MOVEs of 30 px at 20 ms steps, then an ACTION_UP 300 px higher at 220 ms. It waits with `frames` until the RecyclerView's scroll state is idle, then idles the main looper for 2100 ms, which is the 2 s the page takes to answer. It has exactly one caller, which calls it twice. Keeping a second way to synthesise a drag in the file invites the two to drift apart. So I drop the helper and call the shared `drag(trends, -300)` in a loop that runs twice, idling 2100 ms after each call. I'm not keeping `loadMore` as a thin wrapper around `drag`, because with one caller the loop reads just as clearly and the comment can sit on the loop.

Before relying on this I still need to check what `drag` does. The negative distance should move the finger upward by 300 px, the same as the old gesture. It should also start near the list's end so the load-more trigger fires. One thing I lose is the explicit wait for SCROLL_STATE_IDLE. If `drag` doesn't settle scrolling itself, the 2100 ms `idleFor` probably still runs the pending frames, but I should confirm this. I also need to check whether `SystemClock` and `MotionEvent` are still used elsewhere in the file, and drop the imports if not. The test itself stays the same: after the two drags the list shows "没有更多了", and `R.id.money` still reads "5.0", so the bag stays 老王's.